The order-details screen fails as soon as its monitor produces anything. Collecting the order monitor's updates throws, and handling a monitor update throws too. So the details view model cannot observe order changes without crashing. The monitor should report the order's algorithm parameters when the state has them, and each update should reload the details for the current order, so the screen stays current instead of failing.

Right now OrderMonitor.updates is a flow whose body throws an IllegalStateException naming the monitor. MonitorUpdateCoroutine.invoke throws the same way. Any collection through MappedFlow kind 6 into the view model therefore ends in an exception. The monitor is built from three collaborators: the events holder, the params and the analytics ContextHolder. Of these, only params is a plain value worth reporting. The events holder and analytics are services, and I have nothing that says how they would produce updates. So I make updates emit params once when it is non-null and complete empty when it is null. I don't invent a subscription to the events holder. For the handler, the simplest meaning of "a monitor update arrived" is that the details may be stale. So invoke calls viewModel.refresh(false), which launches the details load for the current id. I pass false so it is probably not a forced or visible reload. That flag's exact meaning still needs a look in OrderDetailsViewModel.refresh.

There are two edge cases. A null params should give no emission and no crash. The update's value is ignored, so any value triggers the same refresh. The KDoc on both classes has to stop saying their bodies are missing. A test should collect updates with params set and get exactly that one value. With null it should get nothing. It should also check that invoking the handler calls refresh(false) on the view model rather than throwing.